Four POST endpoints in the API interface (offers, contact us, store, and movies) take request bodies whose types have meaningless placeholder names. A reader cannot tell which type goes with which endpoint. Each body type should have a name that says which endpoint's request it is, so the interface reads clearly. Behaviour stays as it is.

Today the offers, contact-us, store and movies methods take bodies typed as OfferPlaceholder, EmptySpacer, PlaceholderHolder and PlaceholderModel. Each is an empty class with no fields, and the movies class carries a comment that Gson writes it as an empty object. So these endpoints always send an empty JSON body, and only the class names are wrong. Nearby, doFetchDirectory already uses a clearly named request type, DirectoryRequest. I'm following that pattern: OffersRequest, ContactUsRequest, StoresRequest and MoviesRequest. I keep each class in its current package so the move touches as little as possible. The parameter names emptySpacer, holder and placeholderModel also read oddly, but they don't affect the call, so I'm leaving them for now. Since the classes stay empty, the serialized body and the Call<Any> return types don't change.

Every place that constructs or imports the old classes has to switch to the new names. That probably means the callers of these four fetch methods, and they still need a search across the project. Nothing at runtime should change. A useful test checks that each renamed request serializes to an empty JSON object through Gson, just as before.